On the after-sale orders screen, pressing Enter or Search in the search box can crash the app. This happens when the selected tab position has no matching fragment in the list. A key press should never crash. When no fragment backs the selected tab, the search should simply do nothing.

The key listener on the search box reacts to key code 66 (Enter) and 84 (Search). For either one it indexes mFragments with tab.selectedTabPosition and calls searchKey(key) on the result. Direct indexing assumes every tab position has a fragment. The position is probably -1 when no tab is selected, and it can probably also go past the list end if the tabs and fragments drift apart. Either case throws an index-out-of-bounds exception, so the key press crashes.

I'll switch both calls to getOrNull with a safe call. An invalid position then becomes a no-op instead of an exception. I prefer this to wrapping the calls in a try/catch or adding explicit bounds checks, because it is one idiomatic expression and changes nothing when the index is valid. The keyboard-hiding logic after the block stays as it is.

A test should fire both key codes with the selected position set to -1 and to the list size. Neither should throw. With a valid position, the right fragment should still get the key.